Task fields are read through several different accessor names across the UI: getValue in the table models, getField in some panels and comparators, getProperty in the graph view. This makes the Task API hard to follow and keeps the older names alive. The page table model, which lists tasks for holding selection, should read task fields through the same single accessor the rest of the code is moving to.

PageTableModel builds each cell by pulling the Task out of HoldingSelectionDialog.getItems(owner) and reading numbered fields. Column 1 reads field 181 and appends padding. Column 2 uses field 8 as an indent level, adding two paddings per level before field 1's text. Columns 3 and 4 format fields 2 and 3 as dates. All of these go through getValue, while other callers use getField or getProperty for the same lookups. Since the codebase is standardising on getAttribute (TaskTableModel, DatedNode, GraphPanel, TaskTableModel2 and TimelinePanel3 are switching too), I rename each call here without touching the casts or the formatting.

A wrapper that keeps getValue would leave two names in place, which is the problem being fixed. The risk is behavioural: getAttribute should return the same objects getValue did. The Integer cast on field 8 and the Date casts on fields 2 and 3 depend on that, and field 1 must not be null for toString. I still need to confirm this in Task and check any callers not yet converted. A test should check that the indent and the formatted dates come out unchanged for a sample task.